The image-to-video fragment has fallen out of step with the code it calls. It still uses the old names for the view model's loading and result streams, the video-submit call, the upload-counter setter, the app files-directory helper, the switch-config lookup for the Hailuo switch and the popup's close method, and it shows a toast through a context field. The screen should keep its current behaviour against the current APIs: uploads counted, temp images stored where the sibling three-image page stores them, videos submitted, the popup closed on pause, and loading and results still observed.

Right now the fragment observes viewModel.loadingState and viewModel.submitResult, starts generation through viewModel.submitVideoTask in four places, and bumps the upload counter with SpConfig.saveImgUploadNum. It builds its temp folders with FileUtils.getAppFilesDir, reads the Hailuo switch from UserManage.getSwitchConfig(), shows the no-network toast on mContext, and closes materialVideoPop in onPause through a method called e(). These names no longer match the classes they point to. The view model probably exposes loading, videoResult and generateVideo now, and the sibling ThreeImgToVideoFragment now gets its "ai_img_video" folder from FileUtils.getAiboxFilesDir. So this fragment needs to move to the same names before it can build.

I want to swap each call for its current counterpart and change nothing else. The fragment's flow is subtle in places: the side-selection indices, the sameId2 shortcut that submits at once when the chosen images and prompt match the inspiration, and the labelled sizeCheck block that compresses images of 5 MB or more. The code offers other paths, such as wrapping the old names in adapters or routing the compression directory through a local helper. I'd rather not. The sibling fragment now calls FileUtils.getAiboxFilesDir directly, and one naming across both pages makes them easier to compare.

The observer ownership has to stay as it is. The comment says loading and result are bound to the fragment's lifecycle, while the inspiration and visibility observers are bound to the activity. Only the LiveData names change. The LoadingStateObserver and InspirationSubmitObserver wrappers and the `this` owner stay put. For the Hailuo check, reading hailuoSwitch from UserManage.getUserBean() keeps the comparison against 1 exactly as it was. I still need to check whether getUserBean can return null before login, because that would throw where the old lookup may not have. For the toast, fragmentActivity is the context the rest of the method already uses for the network check, so both now rely on the same object. The counter keeps reading "img_upload_num" with a default of 0 and writing that value plus 1. Only the setter's name changes.

The directory subfolders stay the same: "ai_img_video" for the crop and compress paths, and "img" for the large-file compression output. If getAiboxFilesDir resolves to a different root than the old helper did, any files already saved under the old location won't be found. These are temp outputs named with timestamps, so that's probably acceptable, but I'll check the helper. Calling dismiss() on the popup should match what e() did. The pause path should still hide the divider after closing it.

Other code is moving to the same names at the same time. ThreeImgToVideoFragment now implements PopVideoMakingRemind.ConfirmListener and onConfirm, imports viewmodel.AiImgVideoViewModel, and uses getAiboxFilesDir. The inspiration adapter now hands clicks through onInspirationSelected2. I still need to check that every other caller of submitVideoTask, loadingState, submitResult and saveImgUploadNum across the module has been updated. Otherwise the build breaks somewhere else.

A test should confirm that each upload tap raises the stored count by exactly one from a missing value of 0. Temp and compressed images should land under the "ai_img_video" and "img" subfolders. All four submit paths, including the sameId2 match, should reach generateVideo. Pausing should dismiss an open material popup and set the divider to GONE. The loading and result observers should stop when the fragment's lifecycle ends, while the activity-bound ones keep running. The no-network branch should still show the toast and return without opening the popup.